On the shake-prize screen, a list sometimes fills with rows that belong to another tab. If I open one tab and switch to a second tab before the first tab's data arrives, the first tab's rows show up under the second tab. The page counting and "no more data" state then go wrong for both tabs. Also, if a tab's first load fails, tapping that tab again does nothing, so it stays empty until I leave the screen. Each reply should land in the tab it was asked for, and tapping a tab whose load failed should try again.

Today `load()` sends cmd 49 through `ViewShakePrizeForShowApi(currentState, pageNo, 50, getHandler())`, and `onHttpResponse` decides where the rows go by switching on `currentState`. The reply carries no tab of its own, so the code reads the tab the user is looking at when the reply arrives, which may not be the tab the request was for. The same value picks which `load...Ok` flag to set on an empty page, which page counter to advance, and which download code `mImageDownloader.downLoadImageList` gets. Because `onImageDownloadOk` routes bitmaps by that code, the images follow the same wrong tab. A tab switch while a request is out therefore corrupts two tabs.

The second problem comes from the `hasLoad...` flags. `load()` sets them before any reply, as its comment says, so that tapping a tab does not reload it. Nothing clears them when the reply fails, so a failed first request cannot be repeated by tapping.

The fix for routing is to remember the tab at send time. I copy `currentState` into a final local in `load()` and pass a dedicated `Handler` whose `handleMessage` stores that value in a new field, `replyState`, and then calls `onHttpResponse(msg.what, (String) msg.obj)`. Inside the cmd 49 case, every use of `currentState` becomes `replyState`: the empty-page flags, the per-tab append and page advance, and the image download code. I assume the base activity's handler delivers the response in that same what/obj shape. That still needs a look, so that going around `getHandler()` does not skip anything the base class does for cmd 49. `super.onHttpResponse` is still called first, so the base handling of the reply itself stays in place. A field set just before the call works because the handler runs on the looper of the thread that created it, which is probably the UI thread, and replies are handled one at a time there. `replyState` is therefore always the value for the reply being handled.

I considered the approach used for the group-buy list: number each request and drop any reply that is not the latest. That fits a single list that is cleared on a filter change, but not this screen. Here each tab owns its own list and flags, so an older reply is still valid data for its tab. Dropping it would leave that tab's `hasLoad` set with nothing shown. Sending the tab through the request and reading it back is also not possible, because the reply has no tab field.

For the failure path, the `else` branch that shows "加载失败,请重试" now also clears the `hasLoad` flag for `replyState`. It clears `hasLoadZhengzaijinxing`, `hasLoadJijiangjinxing` or `hasLoadYijieshu` for `STATE_ON`, `STATE_GO_ON` or `STATE_FINISH` respectively. The page counters advance only on a non-empty reply, so a failure leaves them where they were, and the retry asks for the same page. An empty reply still sets the tab's `Ok` flag and returns without fetching images. The comments on the flags, on `replyState`, on `onHttpResponse` and on `load()` need updating to say that a reply goes to the tab it was sent for and that a failure allows a retry.

A test should start a load on one tab, switch to another tab before the reply comes, and then deliver the first reply. The rows should land in the first tab's adapter, and that tab's page counter should advance while the second tab is untouched. An empty reply delivered after a switch should set only the original tab's `Ok` flag. A failed reply followed by a tap on the same tab should send a new request for the same page. After a successful reply, a tap should send nothing.